The main screen's activity no longer builds against the current project APIs, and its bottom tab bar code assumes every view lookup succeeds. The global float-banner holder has a different property name now. The RongIM callback type used for connecting and for fetching the token is now an interface with a differently named failure method. The activity should compile again against these APIs and keep the same behaviour. Tab clicks, selection animations, red-point badges and the float-banner event should work as before. A missing tab or badge view should be skipped quietly rather than crash the app.

The activity wires up its bottom bar by looking up views by id: the home, community, chat and mine groups, the release image, the Lottie icons, their labels, and the red points for the square tab and the publish button. Every lookup is dereferenced directly. The tab-switch handler that takes a position resets all four icons and labels and then plays the animation for the chosen tab. The sticky refresh event handler swaps the community icon and label. If the lookups are typed as nullable, which is probably how the compiler sees them now, none of these call sites compile. If a view is ever absent from the current layout, the app crashes.

I want to keep the lookup-by-id approach and make every call null-safe with a safe call. The binding object could expose these views instead, but I can't be sure all of these ids live in that binding's layout rather than in an included bottom bar. Moving to the binding would be a larger refactor with more risk. A safe call keeps the behaviour identical whenever the view exists and does nothing when it doesn't. That includes the forced performClick on the mine tab when a HomePageEvent arrives with position 4, and the visibility toggles in the badge-count listener's onCount and onFail. I leave the hard-coded animation and string resource integers exactly as they are. This work is about compiling and not crashing, not about resources.

The float-banner result handler under request code 98 stores the FloatBannerRt into a global holder and then posts FloatBannerEvent. The holder's property is now called cachedBanner, so I assign to that. Whatever reads the banner elsewhere probably already uses the new name, but I should check that the readers agree before relying on it.

The RongIM connect and fetchToken calls pass anonymous objects built as subclasses of ResultCallback2 with a constructor call, and they override onError(errorCode). ResultCallback2 is now an interface, so the object expression must implement it without parentheses. Its failure callback is onFailure taking an Int code. Both bodies stay empty, and the onSuccess bodies are unchanged. On connect success the code still registers the unread observer. On fetchToken success it still stores a valid token. Other files are being adjusted the same way, such as the upload callback now using onProgress and onError2, and the adapters passing explicit type arguments. I should check that this interface has no other abstract member that I also need to implement.

One edge case is partial layouts. If only some tab views exist, the safe calls mean the surviving views still update, so a tab may appear selected while its icon is missing. That is acceptable. There is also the behaviour on position 2 in the `when`: its branch is empty, and the reset block runs only when the position is not 2. I keep both exactly as they are. I also need the badge listener not to crash if it fires after the views are gone.

For tests, switching through each position should play only that tab's animation and select only its label. Posting a HomePageEvent with position 4 should switch to the mine tab. A successful request 98 should make the banner readable from GlobalState.cachedBanner and should post FloatBannerEvent. Inflating a layout without, say, the red point for the square tab should not throw when the badge callback runs. A connect failure should reach onFailure without side effects.